The organization's team list stops at its first page. Teams come from a single request for page 1 with no page size, so organizations with more teams than the server's per-request maximum never show the rest. Scrolling further should fetch more teams and add them to the list, using the app's configured result limit.

Today `load` calls `getOrgTeams(org, 1, null)` once and puts the response body straight into `teams`. On failure it puts in an empty list instead. There is no way to ask for a later page, and because the limit is null the server picks the page size. I'll keep `load` as the entry point for the first page and have it delegate to a new paged loader that takes a page number and a reset flag. I won't add a separate append-only method. This follows the shape the SSH keys view model is taking with `loadMoreKeys`, so the scroll listener can drive it the same way. The limit comes from `ActivityStoreProvider.resultLimit(context)`.

The merge needs care. When reset is true, or when `teams` has no value yet, I start from an empty list. Otherwise I copy the current value, so observers see a new list rather than a mutated one. A failed or empty response to a page loaded without reset leaves the existing teams in place instead of wiping them. The 401 handling stays where it is. The teams screen probably still needs wiring to a page-load listener that passes page numbers starting at 2. A test should check that reset replaces the list, that a later page appends, and that a failed page keeps earlier items.